In the study plan course list, items show stale state after scrolling. Exam-type tags (jiakao, bikao, tikao, xuankao) from one course appear on another course that has no such labels. The attendance warning and pass score can stay hidden on a course that should show them. After a "not started" item's row is reused, other items keep that item's fixed 100dp height. Every item should look only at its own data: the right tags, attendance and score text, and the normal layout height for its status, however the list has been scrolled.

CourseItemHolder.bind works on views that RecyclerView reuses. The label loop only sets a tag to visible when its text matches. Nothing ever hides tv_jiakao, tv_bikao, tv_tikao or tv_xuankao, so a holder that once showed a tag keeps it for every later course. The same one-way logic affects tv_pass_score: a score of 0 sets it to GONE, but the branch with a non-zero score only sets the text, so the view stays hidden. tv_attend_warning has a similar gap. Its text is set in that branch but its visibility is not, so if other code hides it, it probably never comes back. That needs a check.

For the tags, I reset all four to GONE before the loop. That keeps the existing rule that labels only ever turn tags on, and null or unknown labels still match nothing. For the score and attendance views, I set VISIBLE explicitly in the branches that fill them with text. I prefer this to adding else branches all over the file because it puts each view into a known state on every bind.

Height is the harder part. In applyItemStyle, the not-started status sets the ll_item_course layout params to a 100dp height. The other status branch only changes margins and background, and its comment says the height stays as it is. After reuse, "unchanged" means it stays 100dp. Hardcoding a value there would duplicate whatever the layout XML declares. Instead I read ll_item_course's layoutParams.height once, when the holder is constructed, before any bind has changed it, and restore that in the non-not-started branch. This may be WRAP_CONTENT or MATCH_PARENT rather than a pixel value, and assigning it back works either way. I also update the doc comment to say the height comes from inflation.

A test should bind a single holder several times in a row. First a not-started course with a 必考 label and score 0, then an in-progress course with no labels and a non-zero score. The second bind should leave all tags GONE, the score visible, the attendance warning visible, and the item's original inflated height.